Right now, when a serial write fails in one of the serial application functions, the exception gets printed and then dropped, so the caller thinks the command went through. Failed writes need to surface to the caller so callers can react instead of silently continuing.

In SerialApplicationFunctions, each of the six write paths wraps writer.write(bytes) in a try block whose catch takes any Exception, prints the stack trace and returns normally. The caller therefore has no signal that the bytes never reached the device. That hides broken ports, closed writers and similar faults behind output in a log. I am not changing the method signatures to declare a checked exception, since that would ripple through every caller. Instead, after printing I rethrow the original exception wrapped in a RuntimeException, keeping it as the cause.

The printStackTrace call stays, so logging behaviour is unchanged. All six catch sites get the same treatment so the behaviour is consistent. Callers that relied on failures being swallowed will now see an unchecked exception, and those call sites probably still need a look. A test should use a writer whose write throws, then assert that each function throws a RuntimeException whose cause is that original exception.